Several Robolectric UI tests each carry their own private copy of the same helpers. One is a recursive view search that finds the first TextView whose text starts with a prefix, or the first input field. The other is a polling loop that sleeps briefly and idles the main looper until a condition holds, sometimes paired with a SHA-256 helper. The copies have drifted, with different names (waitFor, await, until), casts and bounds. I want these tests to share one set of screen helpers, so each test reads as intent rather than plumbing and a fix only has to be made once.

In ConnectTest, the private find walks the decor view recursively. With a prefix, it returns the first TextView whose text starts with it. With null, it returns the first EditText, and the caller casts it. The test helper sets the text, clicks "Tester la connexion" and grabs the result view. It then loops up to 400 times, sleeping 25 ms and idling the main looper with shadowOf, until the text changes. UpdateTest, EditorTest and MainActivityTest repeat the same pattern under different names. UpdateTest also has its own sha256 built on MessageDigest and BigInteger.

I'll move this into a shared Screen class in the test package and use static imports, as the other tests will. Its find takes the activity (or a root view), the wanted class and a prefix. That removes the EditText cast and the getDecorView boilerplate at each call site. MainActivityTest still passes its root view with View.class, so the shared find probably needs overloads for both an activity and a view. Its until takes a BooleanSupplier. I'll keep the current bounded sleep-and-idle behaviour so a hung request still ends instead of spinning forever, and I'll check how the shared version reports running out of attempts. Keeping a private copy per test would be simpler locally, but the copies have already drifted.

In this file the private find and the Looper, View and ViewGroup imports go away, and so does the shadowOf import. The null-prefix case must still mean "first EditText" so that typing into the token field works. The prefix lookup must still take the first match in tree order, because "Connexion à…" and "Connecté au compte de…" rely on distinct prefixes. The existing assertions already pin the behaviour: they check the connected message, the pbm_ token and the "Jeton enregistré" line. They should pass unchanged, which shows the shared helpers match the old ones.